ProductSearchResponse types its pagedData field and its three-argument constructor with the project-local Flow2 interface. Kotlin code that builds or reads search results works with standard kotlinx.coroutines flows. The response should carry a real coroutines Flow, so callers can pass and collect paged data without a bridge type.

Right now ProductSearchResponse imports unnamed.Flow2 and uses it as the type of the public pagedData field and of the third parameter of the constructor that takes metadata, items and paged data. The other constructor sets pagedData to null. The project is moving off this local flow interface. Base classes, FlowAdapter, FlowDelegate and the paging view model are being retyped to kotlinx.coroutines.flow.Flow. Kotlin files that still say Flow2 are being turned into an import alias of Flow. This class has to follow, or callers that now produce a Flow would no longer fit the parameter.

In Java there is no import alias, so I swap the import and use the raw Flow type directly. I keep it raw, not generic, which matches the other Java files. The null assignment still compiles unchanged. The class is Serializable and Flow is not, which is probably the same situation Flow2 was in. Any remaining Java users of pagedData that expect Flow2 still need a look. A test should build a response with a coroutines Flow and check that pagedData returns that same instance.